The shared helper class CommonUtils imports several library types under short aliases that tell a reader nothing. HttpRequestBuilder appears as o_2, URLBuilder as b0_2, Url as i0_2, okio FileSystem as s_2 and okio Path as e0_2. Because of this, public helper signatures such as the user-agent extension, the URL copier, parseUrl and deleteContentsRecursively are hard to read and hard to review. The same alias names also stand for unrelated types in other files. I want these imports and signatures to use the real type names, with no change in behaviour, so the code reads plainly.

CommonUtils is a base class with a companion of @JvmStatic helpers. setUserAgent is an extension on the ktor request builder. setUrl copies protocol, host, port and the other URL parts from one URLBuilder into another. parseUrl builds a Url from a String using takeFrom. deleteContentsRecursively walks an okio directory through a FileSystem. All of them currently refer to these types through aliases like o_2 or e0_2. A reader has to scroll back to the import block to work out what each parameter or receiver is.

The cost is worse because the aliases are not consistent across the project. In this file e0_2 means okio Path. In the keyset store and the seeking extractor the same name means CoroutineScope. Elsewhere o_2 is the ktor builder, a JsonPath Tombstone, or a Tink EngineFactory. Changing a Kotlin import alias does not affect the compiled signature, because it is only a local name for the type. So dropping the alias changes nothing for callers, including Java callers of the @JvmStatic members.

I am choosing plain imports over a set of clearer project-wide aliases or typealiases, because none of these types clash by name inside this file. I need to check that neither Path nor FileSystem collides with a java.nio or java.io import already present here. From the import list I can see, FileNotFoundException is imported but no Path or FileSystem, so plain names should be fine. The same cleanup is being applied in the callers that cast to HttpRequestBuilder and UserAgentConfig, one of which calls setUserAgent through with(CommonUtils) after the HttpRequestBuilder cast. Other files that import these types under an alias still need a look, so each file stays internally consistent.

No logic changes here, so the main check is that the project still compiles. After that, the existing behaviour tests are enough. parseUrl should still give the same Url for a sample string. setUrl should still copy protocolOrNull, host and port. setUserAgent should still set the header the same way. I can't state its exact format from the doc comment alone. deleteContentsRecursively should still tolerate a missing directory through the FileNotFoundException path.